The range-select screener dialogs read the adapter's custom rule directly as a field. The adapter is being reworked so it no longer exposes that field. Tapping "Custom" must still pick up the user's custom value, show the general description, and refresh the selection as before.

When an item of type ItemBean.CUSTOM is tapped, ScreenerRangeSelectDialog checks rangeAdapter.customRule for null. If a custom value exists, it calls updateDescription(rule.id), stores the value in selectedRule[rule.id] and passes it to setSelectedValue. The adapter is moving to an accessor, getCustomRule(), probably so it can own or derive the value itself rather than hand out a mutable field. So the property reads here no longer fit. ScreenerCustomRuleSelectDialog has the same pattern and needs the same switch.

I'm only swapping the two reads for getCustomRule() and keeping the null check followed by ?.let. I could fold them into one call, but keeping the structure makes the behaviour easy to compare. Both calls must return the same value within the click handler, and I should confirm that in the adapter. Any other callers of the old property need a search. A test should pin down that tapping Custom with a value set selects exactly that value and updates the description, and that tapping without one leaves selectedRule untouched.